The bottom-bar shop item view, like many other Kotlin callers of the live store, reads room data through the store's `getState()` accessor. The store's state accessor is being reworked, so these explicit getter calls, including the generic `getState<LiveState>()` form, need to move to Kotlin property access on `state` for the module to build cleanly. The shop item must behave exactly as before: same icon choice, click refusal while connected, health-guide handling, cloud icon code and priority. Only the way state is read should change.

Every decision in this shop bar item depends on the current `liveBean` from the store. `getItemSrcId` picks the coloured icon for consult or media lives. `getClickEvent` refuses the click with a toast when `isMyChatConsultation` is set and the health bottom bar is open. `hideBBarHealthGuide` persists the guide flag and dispatches two actions only when the health bar is open and playback status is false. `getCloudIconCode` gives the health bar precedence, `showHealthBarGuideDialog` returns early on playback, and `getPriority` reads `bottomBarPriority`. All of these reach the bean through `getLiveStore()?.getState()?.liveBean`.

The need comes from the store side rather than from this file. Across the project, callers are switching from `getState()` and `getState<LiveState>()` to plain `state`, and `getManager().getStore()` is becoming `manager.getStore()`. That pattern suggests the store probably now exposes its state as a Kotlin property typed to the live state, so the generic type argument is no longer needed and the getter-call spelling is no longer idiomatic, and may no longer resolve. I will still confirm what the store's declaration actually looks like before assuming the explicit form breaks.

I'll do a mechanical rewrite: each `getState()` becomes `state` and every safe-call operator stays where it is. I considered pulling the bean into a local `val` once per method to cut the repeated chains. That would be tidier. But `getCloudIconCode` reads the bean several times, and `hideBBarHealthGuide` dispatches actions between its checks and whatever comes next, so caching could in principle change which state a later read sees. Keeping the repeated reads keeps behaviour identical and the change easy to review next to the same edit in the other callers. Sibling views such as `BbarReportItemView` and `BbarMoreItemView` keep their `as LiveState?` cast, so I'm not tidying casts here either.

On edge cases: `getLiveStore()` can return null and `liveBean` can be null, and every comparison is against `== true` or `== false`. With a null bean, `isPlaybackStatus() == false` is false, so `hideBBarHealthGuide` still does nothing, as its comment says. `showHealthBarGuideDialog` still continues on a null bean, because only `== true` returns early. `getPriority` still treats a null map the same as an empty one through `isNullOrEmpty`. The property form keeps these null paths unchanged as long as I keep every `?.`, which is the main thing to watch in a search-and-replace.

The other direct callers need the same edit: the rank user view, the rank list view, the report, danmaku, gift and more bar items, the screen button component, and the consult, share, and network plugins. The network plugin also gets `manager.getStore()`. The chat holder also reads `followStatus` and the share flag through the store. I still need to search the rest of the tree, including any Java callers, which would keep calling `getState()`. Any remaining generic `getState<...>()` calls in Kotlin are the likeliest compile failures.

A test should pin down that nothing observable moved. `getItemSrcId` should return the colour drawable for consult or media lives and the plain one otherwise. `getCloudIconCode` should return `CLOUDICON_SHOP_PAY` for consult or media lives without the health bar, and `CLOUDICON_SHOP` for other lives without the health bar. `getPriority` should return the `PRIORITY_GOODS` value from a non-empty map and 0 when that map lacks the key. The click should be refused only when both the chat flag and the health bar are on. With a null store or a null bean, none of these should throw.